The Javadoc on switchAccountCallback2Game misdescribes the case where no SWITCH callback is registered. It says a log-only default receives the result. Integrators reading it expect something to happen, possibly including tracking. The comment should say what really happens, so nobody relies on a fallback that isn't there.

The comment claims getCallback never returns null and that a log-only default handles the result when no SWITCH callback is registered. Nearby code no longer supports that picture. The lookup probably yields null when nothing is registered, and the method then returns early, before any tracking. I still need to confirm this against the method body and the getCallback implementation. I'm correcting the documentation to match this behaviour rather than adding a default callback, because callers may already depend on the quiet no-op.

The parts of the comment about result codes stay as they are: code 1 forwards the login params, and any other code reports 0 with a map holding only "msg". A test should pin down the no-callback case. Calling switchAccountCallback2Game with nothing registered for SWITCH should throw nothing and produce no tracking event. With a callback registered, code 1 should deliver the login params, and any other code should deliver 0 with only "msg".